The reader code has no shared helper here for reading a whole character stream into a string and then closing it. It also cannot turn stored setting names for page turn, font and page spacing back into their options. Callers need both, with unknown stored names falling back to sensible defaults, so saved reader preferences load reliably.

ReaderUtils already collects small static helpers, such as converting protocol lists to strings and parsing protocol names. It is a natural home for these missing pieces. The name-to-option lookups already exist in KeyedFactory as pageTurnOf, fontFamilyOf and pageInsetOf. Their fallbacks should be vertical, serif and medium, but that needs a look in KeyedFactory itself. So readingModeOf, fontOptionOf and spacingOf should only delegate to them. Copying the mapping tables would give a second source of truth that could drift.

For reading, readText hands the work to kotlin.io.TextStreamsKt.readText and closes the reader in a finally block. This matches the reader.use { it.readText() } idiom. One difference: if close itself throws after a failed read, the close exception replaces the read exception instead of being attached as suppressed. I accept that for now.

Tests should cover four things:
- the full text comes back, including an empty string for an empty reader
- the reader is closed after a successful read and after a failing one
- each known stored name maps to its option
- an unknown or null name gives the documented default